The progress-dialog callback interface uses inconsistent method names. Implementations across the screens override it as invoke, call or run. Callers should implement one agreed method name so every ProgressDialog task compiles against the same contract and reads the same everywhere.

In this class, two anonymous Invoker.Callback<Boolean> instances passed to ProgressDialog.run, for "予定集計中" and "範囲再集計中", override a method named invoke(ProgressInfo). Elsewhere the same callback is implemented as invoke, call or run, depending on the panel. That probably reflects the interface name drifting over time. I am settling the callback on a single name, execute, across every implementation. Keeping invoke here would break the @Override once the interface declares execute. The bodies stay as they are: the updater, the SimpleProgress wiring and the Boolean result are untouched.

Adding aliasing default methods to the interface is the other option, but it would keep the inconsistency alive, so a straight rename is cleaner. Every implementor has to move together. That includes the other panels and launchers, and the Invoker.Callback declaration itself still needs checking. The compiler is the real test, because @Override will catch any stragglers. A quick run of both recount dialogs should then confirm they still report progress and return their result.